The OTP screen's message handler switches on bare numbers: 0, 20, 60, 59 and 1. The engine that posts these messages also uses raw numbers, so nothing ties the two sides together. You have to already know that 59 means OTP generation or that 20 means registration. Renumbering an event, or mistyping one, fails silently. I want the screen and the engine to name each event from one shared definition, so a reader can see which event each case handles. Behaviour must stay exactly as it is.

Today Activity_OTP.handleMessage handles five message types by integer literal. Case 0 is the login request, 20 is registration (with its special -10000 alert path), 60 is OTP verification and 59 is OTP generation, both with their -10035 toast handling, and 1 is the login response. Only the log strings and comments say what each number means. The engine posts the same literals through notify, send and sendForRetVal. If someone changes a value on one side only, the screen stops reacting and nothing complains.

I'm moving the event ids into a shared EventType holder in the appengine package. The engine posts those names, and Activity_OTP, Activity_B2CSignUp, Activity_B2CLogin and Activity_Reset_OTP all switch on them. The names have to be compile-time constants, static final ints, because Java case labels require constant expressions. That rules out an enum or a lookup method. It also means the values must stay 0, 1, 20, 59 and 60 so behaviour does not change. I keep the existing spellings such as GENRATE_OTP_REQ, even though they are odd, so every file uses the same name. I am leaving the checkResponse(0, 0, ...) and checkResponse(1, 1, ...) arguments as literals for now. They look like the same ids but may mean something else inside checkResponse, which I still need to check.

Other screens switch on more numbers, for example case 37 in the sign-up screen. Those can be converted later. No two constants in one switch may share a value, or the compiler rejects the switch, which is a useful guard. A test should pin down that each EventType constant keeps its old number. It should also post messages with what set to 59, 60, 20, 0 and 1 to this screen and confirm the same branches run. That includes the -10035 and -10000 paths.